The generated view binding classes do not implement the standard AndroidX view binding interface. `ActivityStoryBinding` and several siblings implement an interface called `a_2` from the `l6` package and look up child views through `b_2`. Other bindings import `ViewBinding` and `ViewBindings` from that same `l6` package. Because of this, these bindings can't be handed to code or libraries that expect AndroidX `ViewBinding`, and the bindings are inconsistent with each other. Every binding class should depend on the AndroidX view binding types, with no change in how views are found or validated.

Today `ActivityStoryBinding` declares that it implements `a_2` from the `l6` package. Its `bind` method walks a fixed list of resource ids: `btn_story`, `civ_cover`, the countdown pieces, `exit`, `reverse`, `skip`, `stories`, `video_story_view`, the week fields and the rest. For each id it calls `b_2.findChildViewById(rootView, id)` and, unless the field is a plain `View`, casts the result to the expected widget type. If any lookup returns null, it breaks out of the labelled `missingId` block. The logic is sound. The problem is what it is built on. The names `a_2` and `b_2` are unclear. Other binding classes import `l6.ViewBinding` and `l6.ViewBindings`, which read better but are still not the AndroidX types. Anything in the app or in a library that takes an `androidx.viewbinding.ViewBinding` probably can't accept these classes, and a reader has no way to tell that `a_2` means "a view binding".

The fix I want is the plainest one. Each binding imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declares `implements ViewBinding`, and calls `ViewBindings.findChildViewById` wherever it now calls `b_2.findChildViewById`. The code suggests two alternatives. One is to rename or alias the `l6` types so they read better. The other is to wrap these bindings in adapters that expose the AndroidX interface. Both keep a parallel copy of a small, stable library type alive. They also leave the type mismatch in place for callers that check against AndroidX, so the source of the problem stays. Switching to the real types removes the duplication rather than hiding it.

The call sites keep their shape. Each one still passes the root view and an int id, gets a `View` back, and, unless the field is a plain `View`, casts it to the declared field type. `exit`, `reverse` and `skip` are typed as plain `View` and need no cast. Custom widgets such as `CircleImageView` and `StoriesProgressView` keep their casts unchanged. The `missingId` flow, including the order of checks and the null test after each lookup, should stay exactly as it is. I do need to confirm that the root accessor this class exposes matches what AndroidX `ViewBinding` requires. AndroidX expects `getRoot()` returning a `View`, and I should check that `a_2` declared the same method. Otherwise the class won't compile against the new interface.

This is not a one-file job. `ActivityTemplateCarouselBinding` and `ActivityTemplateBinding` use the same `a_2`/`b_2` pair and need the same treatment. In those two, the root view (the `ScrollView` or `LinearLayout`) is taken directly from `rootView` without a lookup, and that should stay as is. The bindings that already say `l6.ViewBinding` and `l6.ViewBindings`, such as `FragmentSocialProofBinding`, `FragmentInAppMiniBinding` and `FragmentInAppNotificationLbBinding`, only need their imports switched. I also have to make sure the module declares the AndroidX view binding library, or enables view binding, so the imports resolve. Once nothing references the `l6` types, they may be removable, but that still needs a look across the project.

One subtlety is behaviour when a view is missing. Whatever `bind` does after leaving `missingId` depends only on `id`, not on which lookup helper was used. So the error should still name the same resource, and I want to confirm that it does.

A test should inflate the story layout, call `bind`, and check that each public field is non-null and of the declared type. It should also check that the binding is accepted wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a layout that lacks one of the ids, such as `week_str`. That case should pin down that binding still fails the same way and reports that id.